The child data service still casts every item it reads from a generic REST result to that result's own element type. This covers the life diary, life stage, daily nutrition and child status queries. The casts add noise and show up as redundant-cast warnings, and the same thing happens in the chat service when it sends a presence. The cleanup should remove these needless casts. It must not change any query's result or any null or empty handling.

Each query method calls restClient and gets back a RestBaseResult typed by its element: LifeDiary, NutrDay, ChildStatus, and probably ChHsLifediaryStage for the stage query, whose result variable is declared outside the hunk. The code then checks isSuccess and the size of getItems() and takes the first item with a cast such as (LifeDiary) result.getItems().get(0). If getItems() already returns a list of the type parameter, and I still need to confirm that in RestBaseResult, then get(0) already has the right static type and the cast is redundant. The nutrition check has the most nesting, a double-parenthesised cast just to call getCookBookItem(). The child status check casts twice, once inside a null comparison.

The fix is to drop the casts and keep every condition exactly as it is. That means the size checks stay as != 0 in most places and == 1 for the stage query, the null-item check on ChildStatus stays, and the getChildStatus() != 0 test is unchanged. I could also tidy the duplicated get(0) calls into a local variable, but I'll leave the structure alone so behaviour is obviously identical. In the chat service, sendPacket receives a Presence cast to Packet. Since Presence is probably a Packet subclass, that cast can go along with the now-unused Packet import. There is nothing new to test beyond checking that everything compiles and the existing query paths still return the same values.